The playlist manager service no longer lines up with the classes it uses. It calls members on the playlist store, on the local broadcaster and on loaded playlists by names those classes do not offer, so the service does not build. The same mismatch shows up elsewhere in the app. I want the service to use the real API of those classes and to behave exactly as it does now. Loading, the stale-file check, status changes and every PLAYLIST_SAVED or load broadcast, with its FILENAME and PLAYLIST_ID extras, must be unchanged.

Right now `onHandleIntent` has the store load the file. If the load is neither cancelled nor failed (checked with `isCancelled()` and `isFailed()`), it works out `ageMillis` as `currentTimeMillis - store.lastModified`. When `maxAgeMillis > 0`, a negative age or an age above the maximum marks the file stale, and the status becomes STALE. Otherwise `store.createPlaylist(this)` builds the playlist and the status becomes FRESH. Every outgoing notice goes through `broadcaster.a(intent)`: the saved notice, the status notice with its optional playlist id, and the three result broadcasts in the load and expand paths. The single-letter method name is unclear and tells a reader nothing.

The cause is simple: these names do not match the members the collaborating classes actually expose. The store reports failure through `hasFailed()`, holds its modification time in `timestamp`, and hands out the playlist through `getPlaylist(Context)`. The broadcaster is probably a local broadcast manager, whose method for this is `sendBroadcast(Intent)`. The main activity has the same problem with `itemAt`, `url`, `isRemote` and `kind.isLive`, and with support-library builder and compat calls under unclear names. So this is one consistent correction across files, not a local fix.

I could add aliases such as `isFailed`, `lastModified` and `a` to the store and broadcaster classes so that callers keep compiling. That would leave two vocabularies for the same things, and `a` would stay unreadable. Changing the call sites to the real names is the smaller and clearer fix. It also matches what the activity is doing with `getItem`, `uri` and `type.isLiveStream()`.

Renaming must not change meaning, so a few things still need a look. `timestamp` has to be milliseconds since the epoch, like `currentTimeMillis`. If it is not, the stale check silently changes, and a future or zero value would flip files to STALE. That check itself does not change: age below zero or above `maxAgeMillis`, and only when `maxAgeMillis > 0`. I also need to confirm that `getPlaylist(this)` builds or returns the loaded playlist rather than a cached earlier one. The comment relies on `currentPlaylist` being assigned before the broadcast so that receivers calling `getCurrentPlaylist` see it. I should also check that `hasFailed()` is set in the same cases where the old check tripped, including a missing file, because the code that follows it posts the status (probably NOT_FOUND or ERROR_LOADING). After the edit I will search the project for any remaining `broadcaster.a(` or `itemAt(` calls.

A test should load a file with a recent timestamp and expect FRESH plus a broadcast carrying FILENAME and PLAYLIST_ID. It should load an old file with a positive max age and expect STALE, and load a file whose timestamp is in the future and also expect STALE. A failed load should produce no playlist and a status broadcast. Saving a file should still emit PLAYLIST_SAVED with the FILENAME extra through the local broadcaster.